Passengers cannot yet choose a pickup or destination properly. The place-choosing screen needs to offer places they used on earlier trips, suggestions as they type, a point picked on the map, and their saved favourites (loaded a page at a time). A chosen place has to come back to the booking with its address and coordinates. The server should also check that a pickup or destination lies inside the service area, so that places it does not serve are refused before a ride is requested. Without this, booking depends on entering locations by hand.

Every backend call in AsyncTaskForRequest goes through a few private helpers. `get` builds an `AbstractApiModel` from `AbstractApiModel.API_BASE_URL` plus a path and uses `GET` with no body. `send` is used elsewhere with a method such as `AbstractApiModel.POST`, a path and a model to post. The public factories are thin wrappers, such as `getMobileMoneyTransactionStatusApiTask`, which passes its query value through `Uri.encode`. None of them deals with earlier places, favourites, service-area checks or place lookup, and the screen needs all four.

The backend calls fit the existing helpers. Earlier destinations and earlier pickups are plain GETs on `tours/destinations` and `tours/pickups`. Favourites are a GET on `favourites` with a `start` offset so the list can page. The two service-area checks post a `LocationInputModel`, which holds pickup and destination latitude and longitude, to `locations/validate/pickup` and `locations/validate/destination` through `send`. Judging by `LocationServiceModel`, the reply carries a message only when the place is refused.

Place suggestions and geocoding do not go to our API, and `get` always puts `API_BASE_URL` in front of the path. Passing a full URL through it would not work. So I am adding a sibling helper, `google`, with the same shape, built on `AbstractApiModel.GOOGLE_API_BASE_URL`. I still need to check that this constant exists on `AbstractApiModel` and add it there if it does not. Building on `ApiCallAsyncTask` keeps the same delegate callback and activity handling for both kinds of call, so the screen treats every result the same way. On top of `google` come three calls. Autocomplete takes the typed text, and place_id geocoding gives an address and position for a picked suggestion; both values go through `Uri.encode`, since typed text can hold spaces and commas. Reverse geocoding turns a map point into an address.

Edge cases: reverse geocoding builds the `latlng` value by joining two `Double`s into the URL with a comma, so callers must pass real values and not null, because a null would turn into the text "null". Favourites rely on the caller to move `start` forward page by page. An empty search string still gets encoded and sent, so the screen probably needs to decide whether to query at all for blank input. Outside this file, the screen needs `GooglePlaceModel`, `ResultGeoCodeModel`/`LocationModel`, `PreviousDestinationList`, `GPSTracker` for the starting position, and the favourites adapter.

Tests should pin down three things. First, opening the screen as a destination picker shows the earlier places (three in the fixture). Second, typing "kari" brings up Kariakoo first, and tapping it returns RESULT_OK with that address and latitude -6.8189, longitude 39.2755 in the "ADDRESS", "latitude" and "longitude" extras. Third, for pickups, text that matches nothing empties the list and clearing it brings the earlier pickups back.